The editor tests only cover the happy paths: adding, opening, editing and saving notes. Nothing checks the rules around saving, or what happens when things go wrong. That includes saving before the page has loaded, an empty or over-long title, leaving with unsaved changes, encryption and note passwords, version history, and shared content. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours as a user sees them. I also want the repeated steps for opening a new-note editor shared instead of copied into each test.

The test class has a "jobs" section of end-to-end happy paths. The first of them, addNoteFromTheAddMenuTypeTitleAndBodySave, opens a new-note editor inline. It clicks bottom_menu_add, idles, finds the "KeyAddMenuFragment" fragment, clicks addMenuNote and takes AppStart.next(). Two of the new tests need exactly that, so I'll pull it into a newNote(MainActivity) helper and make the existing test call it. The FragmentActivity cast there is not needed, because MainActivity already exposes getSupportFragmentManager. Most error paths show up as toasts, so a small toast() wrapper over ShadowToast.getTextOfLatestToast keeps the assertions readable.

One behaviour needs more than AppStart.next(): the editor saving when the system closes it rather than the user. To drive pause, stop and destroy myself, I need an ActivityController. I'll take the next started intent from the application shadow and build NoteActivity from it with Robolectric.buildActivity(...).setup(). For the back button case I can then check isFinishing() after "don't save". After that I tear the editor down and confirm the body is still the old one. In a second round the same teardown without any button should persist the new body.

The saving rules come from the editor. A save before the page reports ready must give bodyNoReady. So must a save right after a toolbar command like btn_b whose answer has not come back. I can check that case by clicking save before feeding onHtmlChange. With an empty body and no title the toast is inputTitle. A title one character over the limit gives the titleLength message formatted with "400", and the Note table must still be empty. With no title, the first sentence of the body becomes the title. I check that through count on "Call the plumber".

For encryption, there are two paths. Asking to encrypt before any note password exists must open the "notePwSetFrag" dialog and leave IsEncrypt at "0". Once a local key exists and the note is marked encrypted, opening it with a wrong password must show notePwError and start no activity. Locking from the editor's tool popup (lyMenuEncry) must store IsEncrypt "1". The stored body must not contain the plain text, and it must decrypt back through AnnexCrypto to the original. The test stops at those three checks and says nothing about the cipher itself.

History needs care with timing. The save that only adds a "!" should create no version. That is a negative check, so there is nothing to await. I'll give the background write a short sleep before asserting zero histories. The large rewrite is positive, so AppStart.await on one history entry works. Deleting goes through the tool popup's list_view, the "historyFrag" fragment's btn_del and the shared confirm(). Afterwards both the stored histories and the popup adapter must be empty, so the list is seen to refresh too.

Last, shared content. Shared text with no subject should drop the leading URL and use the rest ("buy bread") as the title. For an image shared after the day's allowance is already used, I only assert what the user sees. No annex file name ends up in the saved body, and the "buyFragment" screen is shown. Setting setAddAnnexDate to today is the existing way to reach that state. The new tests need these imports: ActivityController, ShadowToast, Calendar and AnnexCrypto.